Fetching subscription plans through the repository no longer matches the subscription API. The request's view is never sent, and regular plan fetches drop the default selected plan. An empty response currently counts as a success. The repository should send these fields and report an empty response as a failure.

Right now the repository gets its client from SubscriptionApiWebService.getSubscriptionApiService(). For upgrades it calls the upgrade plan fetch with dealCode, true, featureCode and version. Otherwise it calls fetchSubscriptionPlans with the existing fields and appVariant. Both calls pass headerMap as it is, and whatever comes back is wrapped straight into Result.success. SubscriptionApiWebService now exposes the service as the subscriptionApiService property. Its methods also take a view string and a HashMap<String?, String?> of headers. The plain fetch additionally takes defaultSelectedPlan, which is what the handler code sends.

I'll read the property and pass request.view ?: "", so a missing view becomes an empty string and not null. I'll copy headerMap into a HashMap<String?, String?>. I'll insert defaultSelectedPlan after appVariant, because order matters for positional arguments. The response is probably nullable now. Rather than wrap a null into a success, I'll throw inside the existing try so it turns into Result.failure.

Other callers of the old getter probably need the same update. Tests should cover three things: the upgrade and default branches send view and the default plan in the right positions, a null view is sent as an empty string, and a null response yields a failure.